In the top-up amount screen, two analytics bugs need fixing. When only one suggestion passes the range check, the event is logged as a lower or higher suggestion instead of as a single suggestion. A stale step hint from an earlier Continue tap can also leak into later validation.

In logSuggestionSelected, the single-suggestion event is chosen only when the suggestions array has exactly one element. The comment already says index 0 means "lower" only when both suggestions passed the range check. So an array of two where one is out of range is still reported as lower or higher. I'll count the entries that satisfy isAmountInRange rather than using the array size. If the count is zero, the code still falls through to the index-based names, which seems acceptable. A test should feed two suggestions with one out of range and expect "selecting_one_suggestion".

In onContinueClicked, validateAmount leaves the step hint in viewModel.navigateEvent, but nothing clears it before a new validation. A value from a previous tap can persist and drive the wrong handling. I'll reset navigateEvent to null before validating. It's worth checking that observers handle a null emission without acting on it.